Implementers of BizTagProvider across the codebase still override the old getBizTag() function and build tags from the old BizTag type. The provider contract now exposes the tag as a bizTag property typed as TagProvider. Every implementer needs to follow so the modules compile and keep their existing tag strings.

Right now SaleCourseBannerVideoFragment implements BizTagProvider by overriding getBizTag(): BizTag and returning a fresh VideoBizTag, a nested class that implements BizTag and returns "BannerVideoFragment" from getTag(). The provider interface has moved to a read-only bizTag property typed as unnamed.TagProvider, so that override no longer matches anything. I'll turn it into an override val bizTag: TagProvider with a getter that still builds a new VideoBizTag on each read, matching the old per-call behaviour. I'll also make VideoBizTag implement TagProvider, keeping getTag() and the same string.

The same rewrite runs through many classes: fragments, dialogs, use cases, view models and views. Where a nested class is itself called TagProvider, it clashes with the import, so those files have to spell the interface out as unnamed.TagProvider. A few tag classes override a tag property rather than getTag(); those become getTag() overrides. Compiling every module is the main check. A test should then pin that bizTag.getTag() still returns "BannerVideoFragment".